If a comment is posted on the comments page before the comment list has finished loading, or after the load failed, the page crashes. The post still reaches the server, so the user should get the success toast and the page should stay open.

Right now mList is assigned in only one place: the handler for the initial list load, and only after CommonUtils.dataStatus reports success. Case 102 handles a successful comment post. It builds a dataBean with content taken from mMessage, then calls mList.add and mAdapter.notifyDataSetChanged unconditionally. So when the load is still in flight, or returned an error, mList is still null and the post reply throws. mAdapter is probably unset too, since it is likely created in that same load branch.

I'll guard the add and the notify together on mList being non-null, and leave the success toast outside the guard so it still confirms the post. I prefer this to initialising mList to an empty list. An empty list with no adapter or layout manager would still leave notifyDataSetChanged with nothing to act on, and a later successful load reassigns mList anyway. The comment above the mList assignment needs updating to say that before a successful load, a posted comment is confirmed only by the toast. A test should post a comment with the list load failed or pending. It should assert that there is no crash and that the latest toast is "提交评论成功".